The change-password screen no longer builds against the project's current shared pieces. The screen base classes have moved to a common core package and now expose a property-style contract. Several ids in the change-password layout were renamed: the toolbar, the forgot-password text and the validation-warning text. Some helper signatures also changed. The change-password fragment needs to build again on the shared core base fragment, using the current layout ids and helper APIs. Its visible behaviour must stay exactly the same, so the screen keeps working while the old base classes are retired.

Right now ChangePassFragment extends OHBaseFragment. It supplies its tag and view model through getTagFragment() and getViewModel() overrides, and it clears the busy state with userInfoViewModel.setBusy(false). It reads binding.toolbar, binding.forgotPasswordText and a tvContent view inside each of the three validation-warning rows. It also passes the launch flags for LoginActivity to openActivity as a plain IntArray. The layout is shared with ActiveAccountActivity, and that activity is already moving to core.base.BaseActivity, customToolbar, tvValidateWarning and tvTermOfService. So this fragment is the one still referring to names that no longer line up.

The cause is one move spread across files. The base classes now live under core.base, and that contract probably declares tagFragment and viewModel as abstract properties rather than getter functions. Busy also seems to be a plain property on the view model now. I'm switching the fragment to BaseFragment and overriding tagFragment and viewModel as get()-backed vals that return the same simple class name and the injected userInfoViewModel. I'm also assigning busy = false in place of the setter call. I'm not keeping OHBaseFragment around as a shim. ActiveAccountActivity is already off the old base, so two parallel hierarchies would only delay the removal.

For the layout I'm following the new ids: customToolbar for the back press and tvForgotPassword for the forgot-password text. The three warning rows keep lengthValidateWarning, charValidateWarning and numberValidateWarning, each setting tvValidateWarning. I'm keeping the safe calls on tvForgotPassword. The binding probably exposes it as nullable because only some layout configurations include that view, so both the visibility branch and the debounced click chain must still tolerate its absence.

openActivity now appears to take its flags as a vararg. I'm spreading the intArrayOf into the call. The array holds one element, FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, so the combined value stays the same and LoginActivity still becomes the only activity in the task. The show and hide extensions were probably reachable through the old base class before. Now they need explicit imports from utils.extension, just as ActiveAccountActivity adds show. The same vararg change reached OHValidateManager.hasInvalidText in the activity. This fragment's setupValidation and submit path probably call it or other helpers whose signatures moved, so those still need a look.

Behaviour has to stay exactly as it is. The forgot-password text shows only when KEY_SHOW_PASSWORD_CHANGE is explicitly true, and a missing argument hides it. btnSend starts disabled and is enabled only by the text watchers. The forgot-password clicks stay debounced by 300 ms and are observed on the main thread. The logoutDone observer still waits 300 ms, clears busy, and builds the bundle as before. When isPasswordChanged is false it puts KEY_SHOW_PASSWORD_CHANGE as true, and otherwise it passes an empty bundle. After that it calls finishAfterTransition. Other screens that extended OHBaseFragment will need the same migration, but they are outside this fragment.

A test should pin down a few things. The fragment attaches under its simple class name as its tag. The forgot-password text is visible for a true argument and hidden for false or a missing argument. The send button is disabled on first display. Emitting logoutDone with false launches LoginActivity carrying the key set to true, and emitting true launches it with no such key. In both cases the intent should carry NEW_TASK, CLEAR_TOP and CLEAR_TASK, and busy should end up false. Each of the three warning rows should show its string.